Reading a setting from config.properties hides a failed read behind an unchecked exception, so callers cannot handle it as the I/O error it is. Settings that reference other settings also reread the file for every reference. Read failures should surface as checked IOException, with each lookup reading the file once.

Right now PropritesUtils.getValue loads /config.properties into a fresh Properties, wraps any IOException in UncheckedIOException, and resolves ${...} placeholders by passing PropritesUtils::getValue as the resolver. So every nested placeholder reopens and reparses the file, and a failed read escapes as a runtime exception. The Tmall action's catch of java.io.UncheckedIOException shows that callers already want to handle it. I will declare IOException on getValue and move placeholder resolution into a private helper, value, that takes the already loaded Properties. The system property still overrides the file value, nested names resolve against the same snapshot, and one call reads the file only once.

Making the exception checked breaks every caller, so each one needs a look. InventoryOprBiz gets a small setting wrapper that rethrows as UncheckedIOException. The Tmall action catches IOException. UploadRecordBiz, DownloadRecordBiz and FileStore move the lookup inside their existing try blocks, and FileStore.dir declares the exception. A test should check that a nested placeholder resolves correctly, that a system property still wins, and that a missing key still gives null.